The window test helpers have two copies of the same frame lookup. One is inside the waiting lookup and one is a separate boolean visibility check. They could drift apart. I want one lookup for "the visible frame with this title", and the menu navigation test should assert through it.

Right now WindowTestBase has two copies of the same loop. One is in frame, which polls on the EDT for a visible Frame whose title matches and returns it as a JFrame, or fails after retrying. The other is in visible(title), which runs the same loop but returns a boolean. Two copies of one predicate are a maintenance hazard. If one of them changes, say the title match or the visibility rule, the "absent" assertions in MainMenuTest could quietly check something other than what frame waits for.

I'll pull the loop into a single non-waiting helper, showing(title). It returns the matching JFrame or null, and frame calls it inside its retry loop. Returning the frame and not a boolean lets both callers use it, so visible can go away. MainMenuTest then swaps assertFalse(visible(...)) for assertNull(showing(...)) and changes its imports to match. The test should still check that after each navigation the previous window, the main menu or the submenu, is no longer visible. The assertion is unchanged in meaning. Only the single definition is new.